The import block in this test file is out of order. The HorizontalListView import sits apart from the other third-party imports, and a stray blank line splits the org.json and org.junit groups. The imports should be sorted into consistent groups so the file matches the project's import style and diffs stay clean.

Right now the com.devsmart.android.ui.HorizontalListView import comes after the com.xtremelabs.nyko block. Alphabetically it belongs between the android.widget imports and the com.xtremelabs ones. There is also an empty line between org.json.JSONObject and org.junit.After, while the remaining org.* imports follow each other with no gap. This probably comes from hand-editing or an IDE appending a new import at the end of the block. Nothing breaks, but it goes against what an organize-imports pass would produce, and later automated reorders would create noisy changes.

I'll move HorizontalListView up into the com.* group just before com.xtremelabs.nyko.common.NykoPreferences, and join the org.json and org.junit imports into one group. Only the ordering and spacing change, so behaviour stays the same and no other file needs touching. The existing tests should still compile and pass unchanged. No new test is needed.